The decoded subscriber id in PhoneInfo currently depends on the external codec.Decoder and convert.ByteConverter classes just to decode one string. That extra dependency should go, and getDecodedSubscriberId should keep returning the decoded text, or "" when there is no id.

At present, getDecodedSubscriberId returns "" when subscriberId is null. Otherwise it turns the id into bytes with ByteConverter.toBytes, passes those bytes through Decoder.decode, and builds a String from the result. Those two helpers are the only reason the file imports the codec and convert packages. The platform already ships android.util.Base64, so I can call Base64.decode on subscriberId.getBytes() with Base64.DEFAULT and wrap the result in a new String. The null check and the "" fallback stay exactly as they are.

The comment notes that an empty id is still passed through the decoder, so I'll reword it to speak of the decoder in general rather than the old classes. Base64.decode throws IllegalArgumentException on malformed input. I still need to confirm that Decoder.decode really is Base64 with the same alphabet and padding, because otherwise the output changes. A test should cover a null id returning "", an empty id, and a known encoded id decoding to the expected text.